Several explanatory comments in the setup centre screen point to names that no longer exist in the code: siteDropdownContent, delSiteCall and lambda7Content. One of them also says deleted workplace entries are drawn with a fallback, when in fact nothing is drawn for them. Readers following these comments get lost or form a wrong idea of the behaviour. The comments should name the real pieces and describe what actually happens.

The setup centre code has drifted from its comments. The comment on textFieldStateAddSLLabel still says siteDropdownContent receives the label and chosen-site state, but that role now belongs to SiteLocDropdownItems. The delete-site note says delSiteCall reads the site through frameEdit, while the action doing that is now SetupCentreDeleteSiteAction. The loop over siteWpoState claims deleted entries are "drawn with lambda7Content". Looking at the CheckConditionComp call, the condition is !streamWorkplaceOcc.deleted, and a deleted entry gets nothing drawn. So that comment is wrong about behaviour, not only stale in naming.

I am changing only comments. The logic stays as it is: the placeholder1 initial label, saving the site into frameToDel before code 3 is chosen, and the deleted check. Comments that still hold stay unchanged. The same clean-up probably applies to other screens with old slot-style names, such as the username field's error and supporting text and the upload dialogs' success and error cards, so those get the same treatment. No behaviour changes, so there is nothing for a test to pin down.